The error-message lookup in ProcessTalk declares a temporary variable, assigns a switch expression to it, and then returns it on a separate line. This is needless ceremony, and other small leftovers of the same kind sit elsewhere in the project. Clean them up without changing any behaviour.

Right now getErrorMessage declares a local message, assigns the result of a switch expression over the SpeechRecognizer error codes to it, and then returns it. The switch already produces the value, so the local adds nothing. I'll return the switch expression directly. Each case still reads from context's resources, and the default still gives the generic error_speech string. ERROR_NETWORK and ERROR_AUDIO still share error_speech3. The precondition in the comment also stays: start() must have set context first.

This belongs with similar tidying in other files. One is a redundant View.OnClickListener cast on a lambda in the answer adapter. Another is an unused Intent built in hasBatteryPermission, whose result depends only on isIgnoringBatteryOptimizations. None of these should change behaviour. A test could map each error code to its expected string, including an unknown code falling through to the default.